compareHost in AppUtils is confusing to read. Its parameter is called url1, and the configured website URL goes into url2. The helpers are numbered in the opposite order from the URLs they wrap, which invites mistakes. The names should say which URL is which, and the behaviour should stay exactly the same.

Right now compareHost takes one argument, url1, and reads the site's own address from AppInitializer.sApplicationInfo.getWebSiteUrl() into url2. It then builds uriHelper1 from url2 and uriHelper2 from url1, so the number on each helper doesn't match the URL it holds. The method itself works: it compares the two hosts case-insensitively. The cost is that every reader has to trace which side is which, and a later edit could easily swap them by accident.

I'll rename the parameter to url, the configured value to webSiteUrl, and the helpers to webSiteUriHelper and uriHelper. The order stays the same: the website URL's host is still the receiver of equalsIgnoreCase. That means if either getHost() returns null, the result is unchanged. Because the parameter name isn't part of Java call sites, no callers need updating. Existing tests comparing matching and non-matching hosts, including differing case, should still pass as they are.